When a banner show is requested before the banner has loaded, the request overwrites the recorded screen and then returns to fetch bids. When the show is retried, the "previous screen" it compares against is already the new screen, so the banner view thinks the screen did not change. The screen-change check should compare against the screen from before the first unfulfilled show request.

In the show path I capture `tempScreen` from `Mediation.mediation.getScreen()` and then immediately call `setScreen(screen)`. If `isBannerLoaded` is false I return `getBids()`, but the screen has already been overwritten. The next show call, probably made once loading completes, reads the already-updated screen as its "old" screen. So `showBannerView(tempScreen, screen, ...)` sees no change even though the user moved screens. Repeated unloaded show calls make this worse, because each one overwrites the screen again. Not overwriting the screen until the banner is loaded would change what `getScreen()` reports to the rest of mediation during bidding. So I keep that behaviour and remember the original old screen in a static field instead. A static field fits because the neighbouring state here, like `shouldShowFlutterBanner` and `adUnitsMap`, is static too.

The rule is simple. The first unfulfilled show records the prior screen, and later calls reuse it until a show actually reaches `runOnUiThread` with the banner loaded, which clears it. A hide also clears it, since the hide path sets a screen and switches placement off, so there is no pending show to honour. A test should call show twice while not loaded, with screens B and then C starting from A. It should then load and show, and assert that `showBannerView` receives A as the old screen. A second test should check that a hide between those calls resets the value.